The curtain motor configuration screen has no test covering how a new 473 curtain motor is added. The flow has rules a user depends on. Search is refused with the toast "请勾选确认以上操作" until the confirmation box is ticked. After that the user picks a gateway, here the living-room gateway "客厅网关", and only then does the device search screen open, bound to that gateway's device. A regression test should pin this flow down so later changes cannot quietly break it.

The control tests already drive screens through `open` and `runner.tap`, and they check cloud traffic with `cloudHeard`. Nothing yet exercises "/umeinfo/curtain_config". That route takes a `refrenceId`, which I can get from `DeviceInfoManager.getInstance().get473CurtainMotor()`. The screen needs a gateway to choose from, so I seed one with `GatewayTest.addGateway(signedIn)`. It probably registers a gateway named 客厅网关 with device id 5, and I should confirm both values in GatewayTest before relying on them.

The test has to prove two things. First, the search button does nothing useful until `ll_agree_operate` is ticked, so the first tap on `umeinfo_device_search` must leave `ShadowToast` showing "请勾选确认以上操作". Second, the id passed to `DeviceSearchActivity` comes from the gateway the user picked. I check `deviceId` equal to 5L instead of only checking that the activity opened, because opening it with the wrong gateway is exactly the failure that matters. The sequence is: tap search with the box ticked, pick 客厅网关, tap search again. That means a gateway-picker step sits between the two searches, and the taps need longer settle times, 800 ms each. `deviceId` must be readable from the test, so I need to check its visibility on `DeviceSearchActivity`. I add imports for `ShadowToast`, `DeviceInfoManager` and `DeviceSearchActivity`.